The upload-lead-song screen has two methods whose names say the wrong thing. The one that looks up and wires every view is named as if it registered a close receiver. The one that only checks whether singer, song name and lyrics are all filled in is named as if it set up a player, and the text watchers call it to decide whether the go-to-record button is enabled. Anyone reading the code is misled about what runs and what is side-effect free. Give both methods names that match their behaviour, and keep the screen's behaviour exactly as it is now.

Right now onCreate reads songNameMaxLength and lyricsMaxLength from resources and then calls registerCloseRcReceiver. That method does no receiver registration. It finds the singer, song name and lyrics titles, inputs and counters by id, attaches the text watchers, and sets the click listener on goToRecordButton. The listener puts the trimmed values into a result Intent and finishes the activity. The doc comment on it already says it needs setContentView to have run first because every lookup depends on the inflated layout, so it is plainly the view-initialisation step. The public initPlayer returns true only when the singer, song name and lyrics fields are all non-empty after trimming. It starts no player.

The cause is plain naming drift. Each watcher's onTextChanged calls initPlayer twice, once for setSelected and once for setClickable, and the end of the setup calls it once more for the initial clickability. Read cold, that looks like the player is being re-initialised on every keystroke, which would be costly and strange. So the names have to describe what the methods do.

I'm renaming them to initViews and isInputComplete. I'm not leaving the names and adding clarifying comments: the existing comment above the boolean method already explains what it checks, and the misleading name won through anyway. I'm also not merging the duplicate checks into a single local per callback. That would be a behaviour-neutral tidy-up, but it goes beyond a rename, and I want this change to stay mechanical so it is easy to review. The bodies stay as they are, and so do the order in onCreate, the order of reads before the call, and the trimming logic.

Everything that mentions the old names has to change with them. That covers the three onTextChanged callbacks, the final setClickable call, the comment in the click listener that says values are trimmed the same way the check trims them, and the onCreate comment that says the max lengths are read before the setup call. Stale comment references would bring back the same confusion. Because the boolean method is public, I still need to search the project for any outside caller of initPlayer. I expect none, since no other file changes, but that is worth confirming before relying on it. The private method can only be called inside this class.

Nothing here should change at runtime, so a test should pin down the existing behaviour. The button should be neither selected nor clickable when any of the three fields is empty or whitespace-only. It should become selected and clickable only once all three hold non-blank text. The counters should start at "0/N" using the resource limits. Tapping the button should return trimmed extras and finish.